The dependency-injection components, their Dagger-generated builders and the model classes name the MVP contract's view and model types in the form `UniversalPromotionMainContract$View` and `$Model`. The Java compiler cannot resolve those names, so these modules do not build. They should refer to the contract types in a form that compiles, so that the screens can be injected again. This applies to the promotion, cash, game centre, payment detail and short-video player screens, and probably others.

In `UniversalPromotionMainComponent`, the builder's `@BindsInstance view(...)` parameter and the `@Binds` return type in `UniversalPromotionMainModule` use `UniversalPromotionMainContract$View` and `UniversalPromotionMainContract$Model`. Both are imported by those literal names. In source code, `$` is just an identifier character. javac therefore looks for top-level types with exactly those names and does not find them. The contract probably declares `View` and `Model` as nested interfaces, so the source-level spelling is `UniversalPromotionMainContract.View` and `.Model`. I am importing the contract type once and qualifying its members. I could instead import the nested `View` directly, but a bare `View` easily collides with Android's `View` in fragments, and qualifying keeps the intent readable.

The same spelling appears elsewhere, so this is not a one-file fix. It is in `DaggerUniversalPromotionMainComponent`: the `viewProvider` field, the builder field, `view(...)`, and the "must be set" check that uses `getCanonicalName()`. It is also in the `implements` clause of `UniversalPromotionMainModel`, and in the MyCash, SvPlayer, GameCenterNew, PaymentDetail and GameCenterList components, with other files probably needing a look too. A test should confirm that the project compiles and that the component binds `UniversalPromotionMainContract.Model` to `UniversalPromotionMainModel`. It should also check that `build()` still throws `IllegalStateException` when no view is supplied.